The paged response returned by the goods list endpoints, which carries a list of goods and a separate total, sits in a class whose name, GoodsBean1, says nothing about what it holds. Readers of the API service and the view models cannot tell what it is. It should carry a descriptive name, with no change in behaviour.

Today both getGoodsList and getGoodsListByIds in ShopApiService post to "service/goods/list" and return GSBaseResponse<GoodsBean1>. That bean holds a `data` list of GoodsListBean and an Int total. Its doc comment notes that total is held apart from data.size and that nothing keeps the two equal. The name GoodsBean1 reads like a throwaway second copy of some goods bean, when what it really is is one page of results plus a count. I'm renaming it to GoodsPageBean instead of adding a wrapper or a type alias, since an alias would leave the unclear name in use.

The fields and their serialized names stay the same, so JSON mapping should not change. Gson or Moshi bind by field name, not class name. Every reference has to move with the type: the imports and return types here, plus the LiveData fields in GoodsViewModel and ShopHomeViewModel. Other users of the old name, such as adapters or activities that observe goodsBean or goods, still need a search. Nothing new needs a test beyond a successful compile and checking that a list response still parses into data and total.